The shared SQL statement class used by the glossary and session stores builds on a base class, a database parameter and a query method whose names are unclear. That makes it hard to check which SQL each caller runs and what it binds. Its callers should read in plain database-library terms.

Today GlossaryAndSessionStatement extends C_2, takes a v_2 in its constructor and overrides c(). That override picks the SQL text by classId. For example, case 0 is the four-placeholder UPDATE on glossary_terms that sets translation, confirmed and source for a given term. Nothing in these names says this is a shared, reusable statement over a database. Because of that, the callers have drifted. SessionRecordingUpdate binds fields called id, done, reason and recording into what is really the glossary update, and GlossaryTermUpdate binds term and translation into a session statement.

I am moving the class onto the library types SharedSQLiteStatement and RoomDatabase and overriding createQuery() instead of c(). Keeping local aliases would hide the contract again. The override also has to match the superclass's abstract method exactly, or the class does not compile. The callers in the same package need the same move to acquire, bindString, bindLong, bindNull, executeUpdateDelete and release. Their fields are also renamed so that each bind position matches the placeholder it fills. Any other store code that still refers to the old names probably needs a look too.

A test should check three things. First, each classId returns its expected SQL. Second, each caller binds exactly that statement's placeholders in order from position 1, with null values bound as NULL. Third, the statement is released even when execution throws.